When a ShippingInfo object is passed through a Parcel (for example between activities or across a configuration change), its shipping-related flags do not survive. Whether the item is available, auto-upgraded, ships free, is free-eligible or free-qualified all come back empty. The full state needs to round-trip intact so that screens depending on those flags behave correctly.

Right now the Parcel constructor and writeToParcel handle only the string and string-list fields: dcZipcode and the others through shipModes, dcUnitId and promiseDate. Their doc comment says six values. The five Boolean fields (available, autoUpgrade, freeShipping, freeEligible, freeQualified) are declared on the class but never written, so after unparcelling they are always null. I'll write each of them after promiseDate and read them back in exactly the same order. I'll also update the comment to say eleven values, because the order contract is what keeps both sides in step.

These are boxed Booleans, and null is a real state, meaning unknown. writeByte or writeInt would force a default or need an extra presence marker. writeValue/readValue keep null as null, which is why I use them and not a primitive encoding. A test should parcel and unparcel an instance with a mix of true, false and null across the five flags, then check that every field, including the string list, comes back unchanged.